Rotating the game-over screen, or otherwise having it recreated, grants the end-of-game tokens a second time. Players can farm tokens this way. Each finished game should pay out exactly once, and the screen should still show what was earned after being rebuilt.

The payout probably happens wherever GameOverView computes the tier from `currentScore` and adds it to the `tokens` pref during creation. Recreation runs that path again. With 10 tokens and a score of 12, the existing tier test expects "+2", and a recreate should leave `tokens` at 12, not 14. I prefer keying the payout off whether the activity is being restored, so it happens only on first creation. A persisted "already paid" flag in prefs would then need resetting at the start of every game, which means more places to get wrong. The label must still read "+2" after recreation, so computing the amount and applying it have to be separate steps.

The test builds the activity with Robolectric's ActivityController, calls `recreate()`, and checks both the label text and the stored token count.